Our alert dialogs are called with a different set of argument names almost everywhere: msg/confirm/confirmText in one screen, contentRes/onConfirm/confirmRes in another, titleRes/onPositiveClick/positiveRes, message/alertBack/positiveButtonTitle, block/btnConfirmText, and so on. Nobody can tell which label lands on which button, and at least one dialog has its button labels easy to get backwards. I want one consistent vocabulary for alert text, confirm and cancel callbacks and button labels, used by every caller, including the question screen's device-detection prompts, with no change to what the user sees.

The question activity builds its alerts through showAlert on itself, in two shapes. The detection prompt takes a string resource as msg, a confirm callback, a cancel callback, and Int resources for cancelText and confirmText (no and yes). The follow-up notices (not_support, not_support_charging, device_not_support_detection, detection_when_charging) pass an already resolved String as msg, an empty confirm lambda, and getString(R.string.i_know) as confirmText. So one entry point is used with both resource ids and plain strings, and I need to keep both working once the names change.

The real need is that the helpers have grown apart. The DFU fragment uses contentRes, onConfirm and confirmRes. The power offset screen uses titleRes, onPositiveClick, onNeutralClick and positiveRes. The exception handler uses message, alertBack and positiveButtonTitle. The DFU activity uses block, cancel, btnCancelText and btnConfirmText. The pedal screen's buildAlert takes context, message, action, cancel, btnOk and btnCancel. I am settling on title, content, submitAction, cancelAction, submitText and cancelText for all of them, and moving every caller over together, because a partial move just adds one more dialect.

I could add aliases or deprecated overloads so old call sites keep compiling, but that keeps the confusion alive and the old names are only used inside this app. A straight rename is simpler, and the compiler will flag any caller I miss. In this activity the change is purely mechanical: msg becomes content, confirm becomes submitAction, cancel becomes cancelAction, confirmText becomes submitText, and cancelText stays. The String and Int forms of content and submitText must both still resolve.

A few edge cases need a careful look instead of a blind rename. The pedal disconnect dialog currently passes btn_back as btnOk and btn_reconnect as btnCancel while action triggers reconnect. The labels only make sense if I map back to cancelText and reconnect to submitText, which is what I am doing. The power offset screen passes its hint as titleRes, and I am moving it to content. That probably changes where the text appears in the dialog, so I need to check it renders acceptably. The exception handler passes ConnectFailResetAction and DisconnectedAlertAction as alertBack. Those need to be plain no-op () -> Unit values so they fit submitAction, since confirming just closes those alerts. In the detection flow, the early notices inside submitAction must still leave the callback before reaching checkChargingState. I am not touching that control flow.

Other files move in step. The DFU activity, DFU fragment, power offset screen, pedal screen and exception handler all switch to the new names. While I am in the pedal screen I also pick up the DlsDisconnectedDialog callback rename to onBackAction and onRetryAction and the property-style setters on the device state view, since they belong to the same cleanup.

For tests I would pin down the mapping between arguments and buttons. submitText and submitAction must go to the confirm button, cancelText and cancelAction to the cancel button, and both String and resource-id content must be displayed. An alert given no cancelAction, like the i_know notices here, should probably show only the confirm button. A check on the pedal disconnect dialog that tapping the reconnect-labelled button calls reconnect would catch the swap that used to be there.